After a logout, the test screen still thinks the user is logged in, because the login-success state is never cleared. The on-screen log is also supposed to keep only the newest entries, but past the limit it chips characters off the oldest text instead of dropping whole entries.

`logoutSuccess()` in the listener is empty, so `loging_suc` stays true after a logout. Any code that reads that flag probably treats the session as still active. Setting it to false there is the whole fix, and it mirrors how a login success presumably sets it.

In the log appender, each entry is prepended as count, " > ", text, then "\n\n". Once `mLogCount` exceeds `MAX_LOG_COUNT`, the code cuts at `lastIndexOf("\n")`, and that is just the trailing newline of the oldest entry. Calls after the limit alternate between stripping a single trailing newline and dropping the oldest entry's text, so only every other call removes an entry. I will search for "\n\n" starting at `length - 3`, which skips the trailing separator, then add 2 so the cut keeps the separator before the oldest entry and drops that entry entirely.

An entry whose text contains a blank line would be split, which I accept for a test log. A test should log more than 30 entries and check that exactly the newest 30 remain, each intact.